The notification controller still calls the old preferences, metrics-logging and startup-reporting entry points, which no longer match the renamed shared APIs that the rest of the library is moving to. It should use the current names so the module builds against them. Behaviour must stay as it is: active notification ids, the one-time reboot "draw" logging and error reporting when showing a notification fails.

Right now the controller reads active notification ids through getNotificationIds(). It reports failures from NotificationManager.notify() and from showNotification() through reportError. It reads the reboot session id with getLong using a default of -1L, then deletes the key with remove. After a show attempt it calls SearchLibInternalCommon.startApp(). Across the library these shared APIs are being renamed: getLocalPreferences becomes getPreferences, reportError becomes reportError2, and so on. This class has to use the new names: getLastPostedNotificationIds, reportError2, getLongValue, removeKey, and reportDayUse in place of startApp. I treat this as a rename, not a redesign. Keeping the old methods as aliases would mean two names for the same thing, and the other callers are already switching.

I need to keep the order that matters. The session key is still read first and removed right after, so "draw" is logged at most once per boot, and only when the value is not -1L. A failed notify must still fall through and consume the session. I should check that getLastPostedNotificationIds returns the same stored set as the old getter did, and that reportDayUse does what startApp did. Tests should cover both. They should confirm the draw step is logged once and only when a session id is present, and the key is cleared even when notify throws. They should also confirm reportDayUse still runs when showNotification throws.